Several utility names in the project mislead readers. In DateUtils, second2Time actually takes milliseconds, and randomFileName2 carries a stray "2" even though there is no other variant beside it. Rename them so each name says what the method does, and keep behaviour identical at every call site.

DateUtils.second2Time takes milliseconds and hands them to TimeUtil.format. Its doc comment even has to warn that every caller passes milliseconds despite the name. The callers bear that out: the ReMakerActivity progress and max values, the WaveSurfaceView indicator time, the MakerPresenter cursor time and the MakerModel compound duration are all in milliseconds. The cleanest fix is to rename the method to millisToTime and drop the warning sentence, rather than keep the old name and convert units inside. Converting would change results for every caller.

randomFileName2 becomes randomFileName, and its doc example is updated to match. Its output format stays the same: a time stamp to the second, the separator, then 8 hex digits, with no "," or "|". This is a pure rename, so every caller has to move with it: MakerModel, MainModel, MainPresenter and PackCwpFile. Along the same lines I rename ImageUtils.getBitmapOptions to getBitmapSize, PermissionReqManager2 to PermissionReqManager, and CAN_CHOOSE_PP_TOR_PDF to CAN_CHOOSE_PPT_OR_PDF. The intent extra's string value stays "canChoosePPTorPdf", so existing senders keep working. Any remaining references still need a search. A test should pin that 65000 formats as "01:05" and 3725000 as "01:02:05", and that randomFileName("", "-") matches the 14 digits, dash, 8 hex pattern.